The file list adapter works, but every click listener it sets up reaches into the row's views through an explicit cast of the holder's binding to ItemFileBinding. The same pattern of casting a loosely typed binding runs through the screens, such as the main activity. This is noisy and easy to get wrong: a mismatched layout would only fail at runtime. The binding should already carry its concrete type, so the row's views can be reached without casts and the compiler can check them. Click, share, swipe, rename and delete behaviour must stay exactly as it is.

Right now, inside the `holder instanceof FileViewHolder` branch, the adapter narrows the holder to `fileHolder`. Then, for each of `layoutConstraint`, `ivShare`, `ivSwipe`, `tvRename` and `tvDelete`, it writes `((ItemFileBinding) fileHolder.getViewDataBinding())` before touching the view. The swipe toggle repeats that cast three more times around `layoutSwipe`. The calls it makes there are `I11li1()`, `Lil(true)` and `L丨lLLL(true)`; their names are unclear, and I am not touching them. Every one of these casts exists only because `getViewDataBinding()` hands back a general binding type rather than `ItemFileBinding`.

The root cause is typing, not behaviour. The holder and base classes expose the binding too loosely, so every caller has to assert the concrete type. The main activity has the same problem. There I am giving `BaseActivity` its type arguments, `ActivityMainBinding` and `BasePresenter`, so `binding.mainPage` and `binding.rbOne` can be used directly. For this adapter, the matching step is that `FileViewHolder` has to report `ItemFileBinding` from `getViewDataBinding()`. Once it does, every cast here is redundant and can simply go. I still need to look at how `FileViewHolder` and its base are declared, and give them whatever type parameter or return type that takes.

I could keep the casts and add a local `ItemFileBinding` variable at the top of the branch. That would cut the repetition, but the unchecked assumption would still live in the adapter. Fixing the type at the holder puts the guarantee where the layout is actually inflated, which is the one place that knows which binding it creates. It also matches the way the activity is being cleaned up, so the codebase moves toward one pattern rather than two.

Behaviour should not move at all. The listeners still check for a non-null callback and guard against `RecyclerView.NO_POSITION` as they do now. The swipe branch still closes the menu when `I11li1()` reports it open and opens it otherwise. If the holder's declared type turns out not to be `ItemFileBinding` for some path, the build will now fail instead of throwing at runtime. That is the point of the change. I should also check any other adapters or holders built on the same base, since changing its generics may force similar edits or leave raw-type warnings behind.

There is little to unit test, because this is a typing cleanup. The main check is that the project compiles without these casts. Beyond that, a quick instrumented or manual pass over the list should confirm nothing regressed: tapping a row, share, swipe toggle open and closed, rename and delete all still fire their callbacks with the right position and item. In the main activity, each radio button still selects its page, rb_my still maps to index 3 and rb_three to index 2, and the pager stays non-swipeable.